When documents are merged through the web service, the audit log entry records the action as a split, even though its message text says merge. Merge operations should be logged as merges, so the log reflects what actually happened and can be filtered and audited correctly.

In the merge endpoint of WSDocuments, the code pulls the current OBUser from the request context. It then calls logService.sendAddLog with a Log built from the "log.message.document.merge" message, the DOCUMENTS topic, the joined bean ids and the user's login. The action passed is Log.ACTION.SPLIT, though. This looks like a copy from the split handler, where the action was never adjusted. The message key is right, so only the enum value is wrong. Anyone filtering logs by action sees merges counted as splits.

The fix is to pass Log.ACTION.MERGE. I assume the enum already has a MERGE constant; that still needs a check, and if it is missing it has to be added wherever Log is defined. I also want to look at anything that reads the stored action, such as display labels or translations, to make sure MERGE is handled there. A test should call the merge endpoint and assert that the sent log carries the MERGE action, the DOCUMENTS topic and the semicolon-joined ids.